AbstractEvent exposes many separate static booleans, such as flag, controlFlag, switchFlag, stateFlag, guardFlag and countingEnabled, that callers flip or read for what looks like one shared piece of state. Code in different places reads and writes different fields, which makes it hard to follow. The task is to have every caller use a single shared toggle. This task class also refers to VisualCallable$View, which should be written as VisualCallable.View.

This class's run method takes a VisualCallable$View parameter and imports it as a separate type. The dollar form is an odd way to name what is probably the nested View of VisualCallable, so I drop that import and write VisualCallable.View, which works with the VisualCallable import already there. In call, after the error check, the class reads AbstractEvent.flag to decide whether to increment count and copy it into NoneServicePresenter.counter. Across the codebase, the constructors and helpers that flip this state pick among several different field names. One caller flips guardFlag, another reads switchFlag, GroupCopyDialog reads countingEnabled, and so on. Readers and writers don't agree on which field they mean.

I am moving everyone onto AbstractEvent.toggled. That means this class reads toggled, and every other reader and writer, plus the GroupCopyViewPresenter comment, uses it too. The old fields then need a check in AbstractEvent itself and in any files I haven't touched, so nothing still refers to them. The counter logic stays as it is: count++ and the assignment to NoneServicePresenter.counter remain, only the condition's field changes. A test should flip toggled the way one of the writers does, run this task, and check that NoneServicePresenter.counter goes up. It should also check that the counter stays the same when toggled is false.